When several indexed images are equally close to a query, a k-nearest-neighbour search in a field's metric space (gist.simple, for instance) seems to return more than k points. Callers ask for k and expect at most k back. Otherwise result pages, counts and anything sized by k go wrong as soon as duplicate or near-identical images are indexed.

MetricSpace.getKnn takes a point, a count and a radius. With duplicates in the index, it probably keeps every candidate tied at the k-th distance rather than cutting off at k. The tie-breaking in the kNN collection is the likely cause, and it still needs a look. I will enforce the bound inside getKnn itself rather than have callers trim the array, because every user of the metric space relies on the count meaning a ceiling. When more than k points sit at the same distance, which ones are kept is arbitrary. Only the length is promised.

The test in IndexesTest should build the worst case directly. It indexes three identical drawings under ids 1 to 3 in the books index and opens gist.simple on that directory. It queries from point 1, which ids start from, with k of 2 and an unbounded radius of Double.MAX_VALUE, so the radius cannot hide the problem. The query point itself sits at distance zero among the ties, and the test expects exactly two results.